The member-card trade-confirm hybrid action reads the "cart_id" parameter into a local named itemId and passes it on as "cart_ids". The name suggests an item identifier when the value is a cart identifier. The local's name should match what it holds, so readers don't confuse the two IDs. Behaviour must not change.

In `launch`, `HybridActionTradeConfirmForMemberCard` takes `params.optString("cart_id")` and stores it in a local called `itemId`. It then puts that value on the pay intent under the "cart_ids" extra. Nothing in the method treats it as an item ID. The misleading name is the only problem. Anyone reading the intent setup could think an item ID is being passed where the pay screen expects cart IDs. I'm renaming the local to `cartId` so it matches both the parameter it comes from and the extra it feeds. This fits the other hybrid actions I'm touching, which also replace vague names like `i`, `f` and `params1` with descriptive ones.

The rename has to cover the declaration and its one use in `intent.putExtra("cart_ids", ...)`. The parameter key "cart_id" and the extra key "cart_ids" keep their values, so the JS side and the pay screen see no difference. A test would only need to confirm that the launched intent still carries the incoming "cart_id" value under "cart_ids". No new edge cases arise.